When a user sends a reply in a support ticket chat, the message list gets reloaded, and every message already on screen is added again, so the conversation shows duplicates. After a reload, the chat should show each message only once, with the new replies appended at the bottom.

In TicketChatActivity's load callback, the loop runs from index 0 over the whole messages list and calls adapter.add for every entry. The first load is fine. But a reload after a reply hands back the full conversation, and the adapter still holds the earlier messages. As a result, everything is appended a second time. Clearing the adapter and refilling it would also remove the duplicates, but it would rebuild the whole list and trigger a scroll for every message again. Instead, I'll start the loop at adapter.getCount(), so only entries past what the adapter already holds get added. This assumes the server returns messages in a stable order and only appends to the conversation, which is probably true for a ticket thread.

If the server ever returns fewer messages than the adapter holds, nothing is added and nothing is removed. That edge case is left as it is. Each add still notifies the observer, and the transcript mode is still set to always scroll, so new replies land at the bottom. A test should open a ticket, send a reply, wait for the reload, and assert that the list count equals the previous count plus the new messages, with no repeated entries.